Several source files have stray imports at the bottom of their import blocks, out of order with related imports. In this activity, the Google location and API imports are split between two places. Group each import with its package family so the import blocks are consistent and easier to read and maintain.

In this activity, FusedLocationProviderClient sits alone after the Dexter import, separated by a blank line. Api and LocationServices come after the kotlin.jvm imports at the very end of the block. The com.google.android.gms group is therefore scattered, while the material and gson imports already sit together. I'll move Api, FusedLocationProviderClient and LocationServices into one run just ahead of the BottomSheetBehavior import, where the other com.google imports already are. This is purely cosmetic. Import order has no effect on Java semantics, so behaviour doesn't change.

A full IDE reorganise of every import would also work, but it would churn far more lines. I'd rather only relocate the misplaced ones, and I'm applying the same treatment to the sibling files with stray fragment, AlertDialog, lifecycle and location imports. I should check that no import is dropped or duplicated, since a missing Api or LocationServices import would break compilation. Compiling is the only meaningful check here, and no behavioural test is needed.